Each network call builds its request address directly from a hard-coded host string. That includes the ad config fetch, ad requests, log upload and HTTP DNS lookup. There is no single place to adjust or override these addresses, so any change has to be made call site by call site. We want every outgoing URL routed through one common point.

In AdConfigManager, the cloud-config request builds its URL from host plus "api/ad_conf/read" and the OS, OS version, SDK version, brand, model and media_app_id query parameters. It then passes that raw string straight into DefaultRequest. Other call sites do the same: the SSP ad requests, log reporting, the Retrofit base URL, and the HTTP DNS query. None of them share a hook, so any rewriting of addresses would have to be repeated everywhere.

I'll add a small utility, ServerUrl.of(String), that takes a full URL and returns the string to use. I'll call it at the last moment, right before the URL reaches DefaultRequest, OkHttp or URL. Placing it there rather than on the host constants also covers hosts that are chosen at runtime and the DNS lookup, whose address has no host variable. The logged cloudCtrlUrl will still show the unwrapped URL.

A test should pin two things. ServerUrl.of must pass the URL through unchanged by default, and every network call site must go through it. Call sites in files I haven't touched yet still need a look.